The study plan screen's list adapter and share action have needless clutter. A row is read from studyPlanData through a redundant String[] cast, and Intent.EXTRA_TEXT is written fully qualified even though Intent is already in scope. We want the same behaviour with less noise, matching the cleanup going on in the other view controllers and Utils.

In the adapter's getView, the row is taken with `(String[]) studyPlanData.get(position)`. The cast does no work if the list is already typed to hold String[] rows. Probably it is, but I should check the declaration before dropping the cast. If the element type turns out to be Object, removing the cast would break compilation. The share handler builds its Intent with the short `Intent` name and calls `Intent.createChooser`, yet it passes `android.content.Intent.EXTRA_TEXT` in full. That is just inconsistent. The constant is the same either way.

I'll drop the cast and shorten the qualifier rather than restructure the adapter or the share code. Neither edit changes runtime behaviour. The final `studyPlan` array is still edited in place by the checkbox listeners. The empty-selection alert path stays as it is. There is no logic to test beyond confirming that it compiles. A quick manual check should show that the list still renders and sharing still opens the chooser.